The jalvenor instruction list is still wired to the old drawable types and the old roadbook item class. The factory and its item binding need to take the map theme resources, the relocated drawable cache provider and the shared item view model. Until then they do not fit the reorganised drawable and alert packages the rest of the app now uses.

Right now JalvenorInstructionFactory takes a DrawableProvider and a DrawableCache. It hands the first straight to JalvenorInstructionBinding, and wraps the cache in a JalvenorDrawableProvider. The binding implements OnItemBind over RoadbookInstructionItem. It always sets the same mobile layout and passes both providers as binding extras, so its behaviour depends only on the types it holds. The types have moved. The model role is now filled by MapThemeResources from the alert package. The cache type now lives in drawable.cache under the name DrawableProvider, and rows are ItemViewModel.

I am only retyping, not changing logic. The factory's field and parameter names stay as they are, and so does the layout and extras flow. The tricky part is the reused name DrawableProvider, which now means the cache. I need to check that JalvenorDrawableProvider's constructor accepts the new drawable.cache type, and that every caller builds the factory with MapThemeResources. A test should build the factory and check that onItemBind sets jalvenor_instruction_item_mobile with both extras for any position.